The serialization code for the student data models (OkResult, Certificate, Price, Bundle and others) is hard to read and maintain. It goes through helper types and methods with short, unclear names, such as X_2.m, r_2.wrap, output.z and a_2.u, in place of the standard kotlinx.serialization API. Nobody can easily tell what a line does or check it against the library docs. Please express these serializers directly in terms of the public kotlinx.serialization types and methods, keeping every model's wire format unchanged: the same keys, optional fields, defaults and element order.

Today OkResult's nested $serializer implements an interface called A_2 and is marked with a @c_2 annotation. Its descriptor is built with X_2 and m(...) calls. In serialize it wraps the composite encoder with r_2.wrap and calls z, q, x and y. In deserialize it wraps the composite decoder with a_2.wrap and calls u, e, k and B, and an unknown index throws h_2. The class itself carries @f_2. From the surrounding structure I can tell what each piece is for: a descriptor with named optional elements, boolean and string element encoding, an index loop that ends at -1, and a generated-serializer contract with childSerializers and typeParametersSerializers. The names don't say any of that, so reviewing the code means guessing.

The plan is to map each piece onto its kotlinx.serialization counterpart. The class gets @Serializable, and $serializer implements GeneratedSerializer. The @c_2 marker becomes the hidden deprecation that the plugin normally puts on synthesized serializers. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("ok", true) and addElement("message", true). Encoding and decoding then go straight through CompositeEncoder and CompositeDecoder from beginStructure, with no wrapping. The element calls become encodeBooleanElement/encodeStringElement and decodeElementIndex/decodeBooleanElement/decodeStringElement, and both sides finish with endStructure. An unexpected index throws UnknownFieldException. childSerializers returns BooleanSerializer.INSTANCE and StringSerializer.INSTANCE in descriptor order, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the wrappers and only renaming them. That would still leave an indirection layer whose semantics nobody can check against the library, so dropping them is cleaner.

One point needs care. The old default check, output.z(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for ok and 1 for message, so the check is per element. The skip conditions stay tied to the constructor defaults: ok is written when true, and message is written when it differs from "". If those literals drifted from the constructor, a skipped field would come back as a different value on decode.

On the decode side, the loop still treats -1 as done and still lets a repeated index overwrite the earlier value. It still collects bit 1 for ok and bit 2 for message, and calls the OkResult(bitMask, message, ok) constructor. So any field missing from the input still falls back to its default. The in-code comments still mention z and h_2 by their old names; they'll read a bit oddly and probably deserve a later pass.

The same translation applies across the package. Certificate has six snake_case elements with int, string, boolean and string serializers. Price has ten optional elements and needs DoubleSerializer as well. Bundle's list fields move from the c_2(..., 0) construction to ArrayListSerializer over IntSerializer and CourseCard.$serializer.INSTANCE. Whatever other models use these helpers need the same mapping. I still need to check that no remaining code refers to the old helper types before removing their imports.

Tests should pin the wire format. Encoding OkResult with default values and default settings should produce an empty object. With encodeDefaults enabled, both "ok" and "message" should appear. A payload with only one key should decode, with the other field at its default. Round trips for Certificate, Price and Bundle, including their lists, should match what was produced before. A descriptor check should confirm element names, count and optionality.